The private wish list helper takes a parameter named `productId`, but it actually receives and compares a wish list item id. The name misleads anyone reading or calling it. Rename the parameter to say what it really holds, and keep the behaviour exactly as it is.

Right now `getWishListJason` takes a parameter called `productId`. It uses that value to find the first entry in `storedWishList?.data` whose `id` equals it, removes that entry, and writes the list back. The existing comment already admits the mismatch: the value is compared with each entry's own id, and the caller passes the wish list item id, not a product id. The comment is a patch over a misleading name. Renaming the parameter to `wishListItemId` makes the signature say the truth, and it lets the comment drop its "despite the parameter name" caveat.

I am not changing the lookup logic. The comparison stays against `product.id`, and the removal and badge handling stay as they are. I considered making the caller pass a real product id instead, but that would change behaviour, and the caller's intent seems to be the item id. The method is private and Kotlin callers probably pass arguments by position, so nothing else should need an edit. Still, I should check for any named-argument call sites. No new test is needed beyond confirming that the existing removal behaviour is unchanged.